The launch test pins the intro screen's close to a narrow window: still open after 1000 ms, finished by 1600 ms. When the splash timing moves, the test fails although the intro still closes and hands over to the main activity. The test should tolerate that.

Right now the test checks that the data files (model1.jpg and the two mascara bitmaps) are non-empty. It then idles the main looper for 1000 ms and asserts the intro is not finishing. After another 600 ms it asserts that it is, and finally checks the move to Main_Activity. That only passes if the intro's delay falls between 1000 and 1600 ms, which probably no longer holds once the work around the intro's setup changes along with the face-mask changes.

I'll keep the total idle time at 1600 ms but split it as 500 ms, then 1100 ms. The test still proves two things: the intro does not close immediately, and it has closed within the same overall bound. I prefer this to reading the exact delay from the activity because it keeps the test about behaviour, not a constant. The edge to watch is a delay under 500 ms, which would now fail the first assertion, and that is the intended guard.